On the rescue order details screen, the evaluation label grid can show duplicated labels when the order details load more than once, because earlier entries stay. The rating word can also carry over a stale value when the score is not 1 to 5. Each load should show only the current order's labels and rating word.

When the order details come back, the view model reads the evaluation, takes evaluationLabel, and if it is not empty, splits it on commas and adds one entry to pjList per label. Nothing empties pjList first. A second load, such as a refresh or a re-request, appends to what is already there, so the grid shows the labels twice. The fix is to clear pjList just before the label check, so it is emptied even when the new label is empty. That way an order with no labels does not keep showing the old ones. Creating a new list instead would probably break any adapter that holds the same list object, so clearing it in place is the safer choice.

getInfo has a similar problem. It writes into the contents field only inside its if/else chain for scores 1 to 5. A score outside that range returns whatever word the last call left behind. I reset contents to an empty string at the start of the method.

Tests should cover these cases: loading the same details twice gives the label count once. A second load with an empty label leaves pjList empty. getInfo(0) returns an empty string even right after getInfo(5).